If the music player is closed, or a different album is started, while an album's track URLs are still being resolved, the late result still arrives and starts playback or replaces the newer queue. The player should stay closed, and a superseded request should change nothing.

Right now playAlbum sets loading to true and resolves the track URLs off the main thread. It then posts the outcome to the main looper. That posted block clears loading, and it either sets current to null or builds the player and queue. Nothing checks whether the request is still wanted. If stop() runs in between, it releases exo, nulls it, and clears queue and current. The resolve then finishes and builds a new player anyway. Two quick playAlbum calls can also finish out of order, so the older album wins.

I'll keep a counter, request, and bump it on each playAlbum that has tracks. I'll capture the new value as req, and the posted block returns early unless req still equals request. stop() bumps request too, so any pending resolve goes stale. Both writes and the read run on the main thread, so a plain Int is enough. I'd rather do this than cancel the resolver thread, which can't really interrupt blocking HTTP calls.

An open question: when a stale post returns early, loading is left as it is. After stop(), that flag probably still needs a look. A test should pause the server, press Play, call stop(), and then wait. After that, current should stay null and exo should stay null.